The radio browse list's gesture binder still takes three placeholder state callbacks with no inputs, described as cases that are not written yet. The fragment's real callbacks need an argument: the search query change, a station's title looked up by index, and a station's index looked up by title. The binder should accept these one-argument callbacks so the browse screen's search and station lookup can be connected through it.

Right now ListGestureBinder stores firstState, secondState and thirdState as Function0. Its doc comment calls them the fragment's EvalFunction 1 to 3, "whose cases are not written yet." The fragment's actual behaviours each need an input. One reacts to a changed query, one returns a station title for an index, and one returns an index for a title. A Function0 can't carry that input. Converting inside the binder, or keeping separate zero-argument wrappers, would just hide the mismatch. So I'll change all three fields and the matching constructor parameters to Function1 and swap the kotlin.jvm.functions import. I'll also rewrite the comment to say what each callback does, and point it at the fragment's Browse1 1 to 3.

The other binder fields, and the recyclerSource, scrollTopSource, attachedCheck and viewCheck parameters, keep their types and order. Every caller that builds a ListGestureBinder has to pass one-argument lambdas now, and any code that calls invoke() on these fields needs an argument. I still have to track those places down in the fragment. A test should pin down that each callback gets its argument unchanged and that the title and index lookups round-trip for a known station.